The home screen coach-mark tour can freeze or stutter when a highlighted view has not been laid out yet. Its offset comes back as zero, and the step retries right away and over and over in the same frame. The tour should instead wait until the target view is laid out and then place the coach mark, so the UI stays responsive.

Each coach-mark step (top banners, more policies, important services, bottom banners) computes the target's position with getDeepChildOffset into a Point. When parentPoint.y or point.y is 0, the code treats the view as not positioned yet and calls its own setter again, such as setCoachMarksTopBanners or setCoachMarksBottomBanners. That call is synchronous, so nothing gives layout a chance to run between attempts. If the view is still unmeasured it recurses within the same frame and probably spins until a stack overflow or a hang.

I'll keep the y == 0 check but defer the retry with View.post on a view tied to that step: frmPoliciesListRecycler, dashboardPoliciesListRecycler, includeInsuranceProfile.root, and the video list child. Posted runnables run after the view's pending layout pass, so the next attempt should see real offsets. A ViewTreeObserver global-layout listener would also work, but it needs explicit removal. A bounded retry counter adds state. Post is the smallest fix. One edge case stays: a view that really sits at y = 0, or never lays out (for example GONE), still retries forever, though now as one posted runnable per pass of the main message loop instead of blocking. A test should check that each step places its overlay once the target lays out, without blocking the main thread.